When I send a post from the idea release screen and it fails with "发布失败", pressing send again shows no loading indicator. The retry runs with no visible progress, so I can't tell that anything is happening and may tap several times. The progress dialog should appear on every send attempt, not only the first.

In BaseActivity, showProgressDialog builds a ProgressDialog only while progressDialog is null, and it calls show() inside that same branch. After the first call the field is kept, so every later call does nothing. Once the dialog has been dismissed after a failed release, the second tap on send never brings it back. I'll keep building the dialog lazily, with the same message and setCanceledOnTouchOutside(false), but call show() outside the null check. Showing an already visible dialog is probably harmless. Clearing the field on dismiss would also work, but it would churn through instances for no benefit. The doc comment needs updating to say that the dialog is built once and shown on every call.

For the test in CoachChatRulesTest, I log in a fresh user, open IdeaReleaseActivity, and delete the user from the server db so that the release fails. Then I type content, tap btn_release_send, and wait for the "发布失败" toast. I tap send again and assert that ShadowDialog.getLatestDialog() is showing. This needs the ShadowDialog import.